In the shop detail screen, the map's location-permission check spells out the fine and coarse location permission names as raw string literals. A typo there would go unnoticed, with no compile error and the my-location layer silently never turning on. Please refer to the permissions through the platform's constants instead.

When the map is ready, ShopsDetailActivity calls ContextCompat.checkSelfPermission twice, once with "android.permission.ACCESS_FINE_LOCATION" and once with "android.permission.ACCESS_COARSE_LOCATION". If either returns PERMISSION_GRANTED, it enables googleMap.setMyLocationEnabled(true). The strings are correct today, but nothing checks them. A misspelling would just make the check return denied, and the my-location layer would stay off with no visible error.

The fix is to use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which means importing android.Manifest. I want the framework class here, not the app's own generated Manifest, which would not have these fields. The constants hold the same string values, so the fine-or-coarse OR logic and the behaviour stay exactly as they are. The shop marker and the camera move still don't depend on any permission. Nothing else in the file needs to change. A test only needs to confirm that the my-location layer is enabled when either permission is granted and stays off when neither is.